View bindings and list-item view holders across the app do not refer to view IDs the way Android resources normally do. Some use a `ViewIds` holder class, and some use an `R.ViewIds` path. As a result, the build is probably broken, or views may not be found when a screen binds its layout. The karaoke code dialog binding is one of these: it looks up its radio groups and buttons through this holder. Every view lookup should use the IDs that Android generates from the layouts. That way bindings and view holders find their views, and missing-view errors report real resource names.

Today `KareokeCodeDialogBinding.bind` imports `mn.slide.ubinfo.ViewIds`. Inside the labelled `missingId` block it assigns each lookup ID from that class: `ViewIds.code1` through `ViewIds.code79` for the three `RadioGroup`s and the many `RadioButton`s. Each lookup passes through `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out with `id` still holding the ID that failed, and that ID becomes the error message. Other bindings and item view holders, such as `FragmentUzverBinding`, `AboutItem` and `ContactItem`, use `R.ViewIds.<name>` instead. `R` is the generated resource class, and view IDs normally live under `R.id`. A nested `ViewIds` there is probably not something the resource compiler produces, so those references most likely do not compile.

It is unclear why this holder exists. Even if `ViewIds` in this file compiles, nothing ties its constants to the IDs the layout actually assigns. Any mismatch makes `findChildViewById` return null, so `bind` throws for a layout that is perfectly fine. Turning the stored ID back into a name would also fail or give the wrong name.

I could keep `ViewIds` and make each field forward to `R.id`. That still leaves a hand-maintained layer that can drift from the layouts, and it solves nothing for the `R.ViewIds` callers. Referencing `R.id.code1` and the rest directly is the normal form. It matches what the layout XML declares, and it lets the error path resolve a real resource name. The control flow stays exactly as it is: the label, the order of lookups, the null checks and the breaks. I only change where each `id` value comes from, and I drop the now-unused import. The `R` import is already there.

The same swap has to happen wherever `R.ViewIds.` or `ViewIds.` appears. That includes the binding classes and the flexible-adapter item holders that call `view.findViewById`. I still need to search the project for leftover references before deciding whether the `ViewIds` class can be deleted. I also need to confirm that every name used, such as `code771`, `recyclerview` and `empty_text`, really exists as an `@+id` in the matching layout. Otherwise the switch turns a silent mismatch into a compile error, which is preferable but still has to be fixed.

A test should inflate `R.layout.kareoke_code_dialog` and call `bind`. It should check that each group and button field is non-null and that its `getId()` equals the matching `R.id` constant. A second check should bind a root missing one of these children and assert that the thrown exception names that ID's resource entry. That pins down both the lookup and the error path.